The registration path in the alumni directory app is out of step with the rest of the view model: it reads the locale from a settings field, hands off to a session helper by a name and with arguments that no longer match, and uses a generic unknown-error string. Registration should send the current locale code, start the signed-in session properly, honour "remember for quick login", and show the login-failed message when it fails.

Right now `runRequestRegister` builds a `RegisterRequestDto` with `uiState.value.settings.locale` and then calls `applyAuthenticatedSession` with named `email` and `phone` arguments. The sibling actions are being aligned to the real state and view-model members in the same pass: locale is `locale.code`, the tenant lookup fills `verifiedInstitution`, errors go to `errorMessage`. This helper has to follow suit. I'll use `uiState.value.locale.code` for the locale. I'll hand off to `applyAuthSession` with institution id, resolved institution, response, phone, password and `login.rememberForQuickLogin`, passed positionally. It takes password rather than email, probably because quick-login storage keys on phone and password, but I still need to check its signature and parameter order. I'll also pass the register arguments positionally.

In the catch block, `isSigningIn` is still reset, and the fallback becomes `stringProvider.loginFailedMessage()`, which I should confirm exists as a function. One edge case: `email!!` throws inside the try when email is null. That exception probably has no message, so the fallback text is what users will see. A test should check that the locale code reaches the request and that the remember flag reaches the session. It should also check that a failing register clears `isSigningIn` and shows the login-failed message.